The close header in the map preview no longer compiles against the updated Wildberries design system. It still uses the old close icon reference and an old padding token. It should draw the current stroke cross icon at the same inset the back header uses, so the preview module builds again.

HeaderWithClose renders a 44 dp Card with a close Icon inside. The icon is padded with WasabiTheme.padding.xxl so it shrinks within the card. The Icon call passes Icons.CloseB and no contentDescription. Neither Icon nor Icons is imported in this file. After the design-system upgrade, those references and the xxl token probably no longer resolve. Other headers are moving to material3's Icon with Icons.Stroke, and the back header already pads with SPx3, so I follow the same pattern. I import androidx.compose.material3.Icon, wildberries.designsystem.icons.Icons and the stroke Cross extension, and pass null as the content description. The back header also sets an explicit tint of textIconPrimary. I leave tint at its default here, but it is worth checking that the cross looks the same.

The card's 44 dp size stays as it is. The icon and its inner padding token change, so the visible icon size may differ slightly from before and should be eyeballed. The file has no logic to unit-test. A screenshot or preview check that the cross renders centred and correctly sized inside the 44 dp card, next to the back header, is the useful verification. Callers passing onClicked are unaffected.